When an NVR sends an IPC list event (code 42020) with a malformed field, the app currently uses whatever entries were parsed before the error. The device's stored camera list can then be replaced with a partial or empty one. Malformed messages should be ignored so the existing list stays intact.

Right now parseIpcList catches JSONException, prints the stack trace, and falls through to return ipcInfos. That means a bad field stops parsing partway and the caller gets a partial, possibly empty, list. The comment at the 42020 case even admits the list may be empty. The handler then goes on to look up the NVR, by macAddr when one is present, and probably stores that truncated list, wiping out cameras that were known. The root cause is that "parsed nothing because input was bad" and "NVR genuinely reports no cameras" look the same to the caller.

I'll make parseIpcList return null from the catch block. In case 42020 I'll return early on null, before any NVR lookup, so the stored list is untouched. I'd rather not treat an empty list as the failure signal, because a legitimately empty list must still be applied. I also don't want to keep the partial list, because half a list is worse than the previous one. I need to check whether any other callers of parseIpcList now need a null check.

A test should cover three cases. A malformed message leaves the previously stored list unchanged. A valid empty array still clears the list. A well-formed list still updates as before.